In the wishlist toggle callback of SaleView, the response parameter is named `reginsterBean`. The name is misspelled and suggests a registration response, which misleads anyone reading or changing this code. It should be renamed to something that describes a generic result, with no change in behaviour.

When the wishlist request succeeds, onNext gets a BaseBean<Bean> named `reginsterBean`. That name looks like a misspelled "register" and was probably carried over from a registration call. The handler dismisses the progress dialog and compares the status with R.string.status. On a match it flips the item's wishlist_status in newsList and tells homeNewsAdapter through itemChang. Otherwise it shows the message from the response. The name has nothing to do with what the handler does, so the name is the whole problem.

I'll rename it to `resultBean`, which fits any BaseBean response. The parameter is used only inside this onNext, so the rename touches the signature, the status check, and the ToastUtils.show call, and nothing outside it. Other callbacks in this class may have the same copied name and are worth checking, but I'll keep this change to this one handler. There is no behaviour change, so no new test is needed beyond confirming it still compiles and the wishlist toggle still works.